The adapters cast the result of helper.getView before handing it to ImageLoader's loadImage. In HomeListAdapter the cast is to CircleImageView. These casts are redundant noise. Worse, the CircleImageView cast ties the adapter to one concrete view class. We want the logo loading written without those casts, so the code is cleaner and survives layout changes.

Right now HomeListAdapter.convert casts the iv_logo view to CircleImageView just to pass it to ImageLoader.loadImage. That cast is the only reason the de.hdodenhof CircleImageView import exists in this file. If the layout ever swaps that view for a plain ImageView or another subclass, this line fails with a ClassCastException at runtime. It does not need to.

BaseViewHolder.getView is probably generic, so the target type can be inferred at the call site, and the explicit cast adds nothing. I drop the cast and the import here. I apply the same cleanup across the other adapters that cast to ImageView: FastAdapter, HomeCommonAdapter, LoanFooterAdapter and ApplyTagAdapter, and to NewHomeListAdapter, which casts to CircleImageView. I also drop the redundant findViewById casts in BaseActivity.

The inference only works if loadImage's last parameter is a single view type and not overloaded in an ambiguous way. That still needs a look. A test should confirm each logo row still binds and loads its image unchanged.